On the video cut screen, the preview plays the wrong segment, because its range is based on the wrong offset. Tapping Next before the thumbnails are ready starts a cut anyway. A failed cut leaves the progress dialog on screen with no message. Preview, Next and error handling should behave correctly.

Right now the preview range goes to playerView.refreshPlayInfo as mStartOffset to mStartOffset + duration. The player turns that end point into a percentage of its own videoDuration, so it needs absolute times in the video. mStartOffset is probably a scroll or pixel-based offset rather than the selected start time, so the preview drifts from the user's selection. Passing mStartTime and mStartTime + duration fixes this, as long as mStartTime is kept in sync wherever the selection changes. I still need to check that.

clickNext runs even when thumbnail loading hasn't finished. I'll return early unless mThumbLoadPrepared is set, rather than disabling the button, because the flag already exists. In the cut's onError, the progress view is never dismissed. I'll call mCutProgressView.dismiss(), show a "裁剪失败" toast, and keep the existing restart of playback.

Tests should check three things: a selection starting mid-video previews that segment, Next does nothing before thumbnails are prepared, and a cut error dismisses the dialog and shows the toast.